The app builds its database path from a fixed DB_PATH plus the file name, so the bundled database is copied to, checked at and opened from a hard-coded location. That location may not match where Android keeps the app's databases. This breaks setups where the data directory differs, such as test environments. The first launch should install and open the database in the app's real databases folder.

Right now the copy routine, the existence check and abrirDataBase each build the file path by joining DB_PATH and DB_NAME. DB_PATH is a fixed string, probably of the form /data/data/<package>/databases/. It is only right when the app's data directory sits exactly there. The check opens the file read-only and swallows SQLiteException, so if the path is wrong it quietly reports the database as missing. I'll ask the Context for the location with dbContexto.getDatabasePath(DB_NAME).getPath(), which returns the real databases directory for whatever environment the app runs in. I'll use it in all three places so copy, check and open agree. I don't want to rebuild the path from getFilesDir or the package name.

I still need to confirm the databases directory exists before FileOutputStream writes to it on a fresh install. I also need to see whether DB_PATH is used anywhere else, or can be dropped. A test should start with getDatabasePath("tfutebol2.db") absent, let the menu install the database, then open it from that path and check the clubes table holds the expected rows.